On a first run, the guide screen should fetch the good-at fields and the industries from the tag lists and keep them in preferences under "GoodField" and "industry". Today those lists never reach preferences from the guide, so later screens that read them find them empty. The guide should request both lists and store them, and a test should prove that this happens.

The guide's request dispatch in GuideActivity builds params for each request type and passes them to mPresent?.sendParams. There are existing branches such as the one that calls APP_SETTINGS, but I find no branch for the tag lists. So whatever asks for types 24 and 124 gets nothing back, and "GoodField" and "industry" are never written. I will add both types to that same when block. Each one sends TAG_LIST_URL with tagType "4" or "3" through the same presenter path as the other requests, so the result handling and storage stay in the callback. I still need to check that the callback maps 24 to "GoodField" and 124 to "industry", and that something actually fires those types when the guide starts.

For the test in AppStartTest, I set up GuideActivity with Robolectric. Because the response comes back asynchronously, I pump the looper up to 100 times until "industry" is non-empty. Then I assert that both stored values start with "[", which means a JSON array was saved and not an empty default. The test relies on the local ApiServer answering the tag list calls for both tag types, and that still needs a look.